The lambda that clears label_ on a SpeedbumpSettingsMessage refers to its presence-bit field by a name that no longer matches the message class, so the code fails to build. It should build again and keep the same clearing behaviour.

Right now the lambda reads bitField0_ & 16 to see whether label_ is present. If the message is null or the bit is clear, it returns the message unchanged. Otherwise it copies the message into a builder, nulls label_, clears bit 16 with &= -17 and returns the built result. The message class probably names its presence field bitField now, so both uses of bitField0_ fail to resolve. I could rename the field in the class back to bitField0_, but other call sites are probably already written against bitField. So I am changing only the two references here. The mask values and branch logic stay exactly as they are.

Related files do the same kind of alignment, each against its own class's field name, which differs between classes (bitField, bitField0, bitField0_). I still need to check every other SpeedbumpSettingsMessage access for a leftover bitField0_. A test should pin down three cases. A null message yields an empty Optional. A message without bit 16 comes back unchanged. A message with the bit set comes back with label_ null, bit 16 cleared and every other bit untouched.